The application test checks that the React packages register correctly, but it says nothing about two startup behaviours users see. One is that the FontAwesome icon font resolves from the bundled assets. The other is that the native splash screen can be shown over the main activity and then dismissed. A regression in either goes unnoticed until someone runs the app. The existing test should cover both.

The current test builds the application, walks the package list and checks which packages create view managers. Only RNUtilsPackage is expected to produce none. That proves wiring, but a missing or misnamed font file under fonts/ would still pass. So would a splash screen that never appears or never goes away. I want the same test to pin down both. For the font, I can ask ReactFontManager's singleton for the "FontAwesome" typeface at style 0, using app.getAssets(). Robolectric's typeface shadow records where it was loaded from, so through shadowOf I can read getFontDescription().getFamilyName() and expect "fonts/FontAwesome.ttf". That shows the manager found the asset path I expect.

For the splash screen, SplashScreen.show and hide work on an Activity and use a Dialog. Using the MainActivity from the existing launch() helper keeps the check realistic and avoids building a fake activity. ShadowDialog.getLatestDialog() gives the dialog that show created. After show it should be showing, and after hide it should not, which covers both sides. The latest-dialog lookup depends on nothing else in this test opening a dialog first, so I keep these checks at the end of the method. The new imports are needed: shadowOf, ReactFontManager, SplashScreen and ShadowDialog.